The home screen fragment is hard to read because many of its names say nothing or point the wrong way. The grid that shows stats is called a category grid. The banner click handler is named as if it opens a product. Lists and items are named g, item, pages2 or fb. Width values are called textw and wg, and the location alias is spelled "aliase". The helper callbacks that feed this fragment use the same kind of names. I want these renamed to say what they hold, with no change in behaviour, so the layout and banner logic can be followed and changed safely.

HomeFragment drives three pieces of the home screen. One is a pager of category pages built by buildProductPages. Another is a row of banners drawn in showBanners, and the third is a stats grid whose adapter is StatsGridAdapter. The names do not follow these roles. The GridView field is categoryGrid even though it holds the stats adapter. The method a banner click calls is openProduct, and it takes aProductList, though it casts every element to BannerItem. The category list passed through setProducts and buildProductPages is just g, and the same single letter names each BannerItem parsed from JSON.

The cost shows most in the layout measuring code. There, textw is the measured width of the label and wg is the screen width, taken from the deprecated Display.getWidth. The padding rule compares lastPadding minus step against textw, and lastPadding is half of wg minus a 70 dp banner width. The comment beside it gives a worked example, and that example only makes sense if the reader already knows what textw and wg are. Renaming them to labelWidth and screenWidth makes the comparison readable without changing its result. The alias flow has the same problem: onActivityResult reads the "alias" extra into a variable spelled aliase and hands it on to loadAliasData and CitySwitchCallback. Only the local and parameter name change. The "alias" extra key and the fixed appvistor_qnw login arguments stay exactly as they are.

I am going with a plain rename and not a restructure, even though the code suggests some tidying. In openBanner the list element is cast to BannerItem four separate times, and buildProductPages builds its fragment in two branches. Pulling those out would be reasonable. But it mixes a behaviour-neutral change with one that could shift how pages split at exactly 10 or 20 items. Keeping this to names means anyone reviewing it can confirm nothing moved. Inside buildProductPages, pages2 becomes pageFragments, item becomes pageItems, and g becomes categories. The split logic stays the same: page count is size divided by 10, plus one when there is a remainder, and a page closes either at j == 9 or when the index runs past the list. The BitmapUtils local fb becomes bitmapUtils. Its load-failed and loading images and the display call are untouched.

Some names are not private, so other classes must move with them. openProduct is package-visible and BannerClickListener calls it with the fragment's banners and the tag index. It has to call openBanner in the same edit, or the build breaks. setProducts is called from MoneyTreeCallback.applyProducts, which only passes a list through, so a parameter rename there is harmless. I will also rename that callback's own g, typeProduct, items, obj1 and item2 to category, children, childArray, childJson and child, so the naming is consistent where the data comes from. BannerCallback.applyBanners takes g as well, and I will call it result. Field names such as productAdapter, productPager and recommendList stay; renaming them would spread the change further than needed.

For edge cases, the only risk in a rename is a missed reference or a shadowed name. One place to watch is the JSON loop in the banner parsing: the loop already uses item for the JSONObject, so the new banner name must not collide with it. The empty-list paths also need to stay as they are. setProducts still hides productPager when the list is empty, and buildProductPages still makes no pages in that case.

A test should pin down the behaviour the rename must keep. buildProductPages should turn 23 categories into pages of 10, 10 and 3, turn 20 into two full pages, and turn zero into none. A banner click should still reach openBanner with the tagged index. A banner whose actName contains "智分享" should still start AppDetailActivity with its actUrl as "data".